Two problems in the circle comment detail activity. When the activity is recreated, for example after rotation or after the process is restored, it adds a fresh detail fragment on top of the one the fragment manager already restored. The screen then holds duplicate fragments. Separately, when a request fails with error code -110, the activity decides whether to show its alert dialog by checking whether the global app context is a finishing Activity. It should check whether this activity itself is finishing. Otherwise the dialog can be built against an activity that is going away.

In onCreate the code always builds a new CircleCommentDetialFragment with newInstance and adds it to R.id.fragment using commitAllowingStateLoss. After recreation the support fragment manager has already restored the previous fragment into that container, so unconditionally adding another one stacks two instances. Both then probably load data and handle broadcasts. The fix I want is to first ask the fragment manager for findFragmentById(R.id.fragment) and only create and add a new instance when nothing is there. I also keep mDetialFragment pointing at whichever instance ends up in the container, so later code talks to the live fragment. I'm leaving the commitAllowingStateLoss call and its comment as they are, because the add path itself doesn't change.

One thing to check: on restore, the restored fragment keeps its original arguments rather than the values onCreate computes from the current intent. That should be fine as long as the fragment reads its state from arguments or saved state.

The -110 branch guards the AlertDialog with a check on QsbkApp.mContext being an Activity that is finishing. The builder, though, is created with CircleCommentDetialActivity.this. The guard is looking at the wrong object. If mContext is an application context, the check never fires and the dialog can be shown on a finishing activity. I'll change it to this activity's isFinishing(). The toast branch stays on QsbkApp.mContext.

To test: recreate the activity and assert that exactly one fragment sits in R.id.fragment and that mDetialFragment is that fragment. Then trigger a -110 error while the activity is finishing and confirm that no dialog is shown.